The voice answer popup, like the speech statement and signature confirmation popups, sets its background state by passing bare integers to updateView: 1 for a normal or successful result and 0 for a failed recognition. A reader cannot tell what 0 and 1 mean without going to the view code, and it is easy to pass the wrong one when editing any of these branches. Every call should say by name which background state it asks for. Behaviour must not change: the same branches keep showing the same backgrounds they show today.

Right now VoiceAnswerNewPop calls updateView(1) in several places. It does this on status 3 and inside the posted block that shows the recognised text. It also does it on answer codes 0, 1 and 2. It calls updateView(0) only in the recognition-failure path, which shows "语音识别失败，请点击重试" when the recognised voice is empty, and that path also makes tvNext visible. The meaning of the numbers lives somewhere else. SignatureConfirmationPop even needs a comment saying that type 0 is failure and the others use type 1. That is a sign the literals don't explain themselves.

Instead of leaving a local comment or adding private constants in each popup, I'll use named constants on PopVoiceView: PAV_BG_TYPE_SUCCESS in place of 1 and PAV_BG_TYPE_ERROR in place of 0. The view owns the background types, so the names belong there, and all three popups can share them. A local enum or per-class constants would repeat the mapping and could drift from it. I still need to check that the PopVoiceView constants hold exactly 1 and 0. I also need to check that updateView still takes the same integer type, so nothing changes at runtime.

The catch is that codes 1 and 2 still get the success background, even though they are negative or retry outcomes. That is current behaviour and I'm keeping it. The name only says which background is used; it does not say the answer was correct. Only the recognition-failure path, code 9 in SpeechStatementPop, and the failure branch in SignatureConfirmationPop use the error background. SpeechStatementPop and SignatureConfirmationPop need the same replacement so the codebase stays consistent. The stale comment in SignatureConfirmationPop still talks in terms of 0 and 1, so it probably needs a look.

A test should check that each branch still passes the same value as before. That means the code 0/1/2 branches and status 3 lead to the success background, and the recognition-failure path leads to the error background. It should also check that PAV_BG_TYPE_SUCCESS equals 1 and PAV_BG_TYPE_ERROR equals 0.